The notification presenter factory, and its sibling presenter factories, are written against types with short, unclear names (b_2, c_2, a_2). The factory interface it implements, the helper that runs member injection, and the type of its third provider cannot be told apart by reading the code. It should be written against the standard Dagger factory and member-injection types and RxJava's disposable container. This matters because the factories are hard to read and review as they stand. Behaviour must not change: build the presenter, inject its members, return it.

NotificationPresenterFactory currently implements b_2<NotificationPresenter<V>> and holds three providers: a DataManager, a SchedulerProvider, and a Provider<a_2> stored as eventBusProvider. In get(), it builds the presenter from the three provided values. It then calls c_2.a(membersInjector, presenter) and returns the presenter. The static create() only captures the providers and returns a new factory typed as b_2. Nothing in the class itself says what b_2, c_2 or a_2 are. The shape of the code makes it fairly clear: a Dagger-style Factory, the MembersInjectors helper, and the CompositeDisposable handed to presenters.

I am pointing the imports at dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. The class, the create() return type, the constructor and the field types all change to match. The injection call becomes MembersInjectors.injectMembers(membersInjector, presenter). I am not restructuring the factory, for example by inlining membersInjector.injectMembers or dropping the MembersInjector parameter. Keeping the generated-factory shape means callers and components do not need to change how they wire things up. The order stays the same: construct first, then inject, so the constructor still cannot rely on injected fields. I keep the field name eventBusProvider for now even though it carries a CompositeDisposable. Renaming it would spread further than this cleanup needs.

The same edit applies to the content, live-class, notification-recipients and base presenter factories so they stay consistent. Code that calls create() with a Provider of the old third type still needs a look, to confirm it now supplies a CompositeDisposable. A test should build the factory with stub providers and a recording MembersInjector. It should check three things: get() passes the DataManager, SchedulerProvider and CompositeDisposable to the presenter; injection runs exactly once on that same instance; and each call to get() yields a fresh presenter.